The BI import helper still refers to the entity classes by their old package, com.touchcomp.basementor.model.vo, even though those classes now live in selverio.model.vo. It fails on both fronts. Its imports no longer line up with where BusinessIntelligence, Empresa, Nodo and the other BI entities live. It also tells the XML-to-entity conversion to resolve types under the old package name. Importing a BI, either from a string or from a file, should work against the relocated entities so exported BIs can still be brought back in.

Right now AuxImportBi imports seventeen entity classes from com.touchcomp.basementor.model.vo. The list runs from BusinessIntConsSQL, BusinessIntelligence and its Dados/Files/FormGer/Inf/Nodo companions through to CheckNodeBI, ClasseModeloBI, DadoAdicionalBI, Empresa, FormatoGeracaoBI, Nodo, OrderNodeBI, ValorFixoDadoAdicional and WhereNodeBI. The same old package name also appears as a literal string in two calls to CompExpImpEntityXML.fileToEntity. The first converts the BI content string, read as UTF-8, with Long.valueOf(versao). The second, in the file path that feeds importarDataBI, uses new Long(nrVersao) and then calls doAfterImport.

The cause is the relocation of the model VOs into selverio.model.vo. Many service classes in this codebase are being updated the same way, and their Empresa and Nodo imports now point at selverio.model.vo. A sibling class in the same importexportbi package is also moving its BusinessIntelligence and Empresa imports. Once the classes move, the old imports here stop compiling.

The string literal is the subtler part. It does not fail at compile time. fileToEntity probably uses that package name to map XML element or class names to concrete types by reflection. With the stale prefix it would fail at runtime or resolve nothing. So I have to change both literals to "selverio.model.vo", not just the imports. I considered pulling the package name from something like BusinessIntelligence.class.getPackage().getName() so it could never drift again. That would be a change in approach, though, and the rest of the migration is a straight rename. I'll keep the literal and keep it consistent with the imports, so the two call sites stay matched.

I'm leaving the rest of the class alone. The other com.touchcomp imports stay exactly as they are: the exception classes (ExceptionDecodeHexString, ExceptionIO, ExceptionReflection) and anything else outside model.vo. Some neighbouring files still import com.touchcomp.basementor.model.impl.SaldoEstoqueGeral and enum constants from the old namespace, so only the vo package is moving. The version defaulting to "0" is untouched, and so is the rest of the flow through doAfterImport.

One thing still needs a look. Previously exported BI XML files may carry fully qualified class names under the old package. If fileToEntity combines the supplied package with simple names, old exports keep working. If the XML embeds full names, older files could fail to import, and version handling in CompExpImpEntityXML might need a mapping. I can't settle that from this class alone, so I'll check the component. I also need to search for any other places passing "com.touchcomp.basementor.model.vo" as a string to reflection-based helpers, because the compiler won't flag those.

For testing, a round trip is the thing to pin down. Take a BI exported to XML, including nested nodes, where/order/check nodes and fixed additional-data values. Import it through both the string path and the file path, and assert that the result is a selverio.model.vo.BusinessIntelligence with its child collections populated with the relocated types. A second case should feed an export produced before the relocation, if one is available, to confirm whether legacy files still import.